Each row in the door-access open-record lists shows only a fixed "door opened" label, with no time and no way of opening. That applies to a picked day's records from the device and to today's records from the cloud. Users can't tell the openings apart. Each row should show when the door was opened and how, while the "load more" row keeps working as it does now.

Right now AccessRecordListAdapter.getView builds a bare TextView for every row. A real record gets device_module_door_open, and a type -1 record gets load-more. The record entity only carries its type, so the time is dropped when the model reads the found records from the device. To fix this the entity needs an open time that survives the Parcel and Bundle hand-off. I'll give it a default value so the existing constructor calls still compile. AccessDeviceModel should fill it from stuTime. The adapter should reuse the message module's open-door row layout and its getOpenDoorTypeRes mapping rather than building a new layout and a new table. That means getOpenDoorTypeRes has to become public. The adapter also has to keep the mode, because a type means the cloud's open type only in mode 2. In mode 1 it is the device's open method, which the row still shows as a door opening. On the load-more row I'll hide the type view and put the tap on the row's root.

The cloud model probably needs to carry its time and type as well, and that still needs a look. In this test I'll check that the picked day's first row shows that day's date at 08:00:00 in tv_open_time. The date should be formatted as yyyy-MM-dd with Locale.US. The home-page test should check both the time and the card-type label on the newest cloud row.